The "my requisitions" oil, thinner and cutting-fluid lists show summary totals that do not follow the query. After a search that returns rows, the totals stay as they were rather than reflecting the rows found. Users read these totals as the sums for their filter, so they need to match the rows.

The summary counters in the requisition screens, such as tv_MT50huanfen1 and the other tv_* views, are only written on an empty result, where they are set to "0". When rows come back, the list is cleared and refilled, but the counters are never touched. The response bean's NumberDTO has no fields, so the sums the server probably sends under that key are dropped when parsed. I plan to give NumberDTO typed fields: barrels as int and KG as double, for T764G, T764T, T800, NY190 and epoxy resin. Each non-empty branch will then set its counters from bean.getNumber(). I will not add up the page's rows on the client. The server's figures cover the whole query, which matters once paging is involved. On page 0, with bean.getData() empty, the counters should still read "0".

In this oil test I filter on today's date, look for the "68号领用" row, and add up tv_MT50huanfen1 across the rows found. I then check that the screen's tv_MT50huanfen1 total matches that sum within a small tolerance. This assumes every matching row appears in the list, which seems likely for this small fixture. The cutting-fluid and thinner tests get a similar check against fixed totals for their January filter.